The purchase view-model factory and the other injection factories around it are written against helper types from the `yh0` package, with unclear names like `d_2`, `i_2` and `j_2`. Nobody reading the wiring can tell what contract a factory implements, what its supplier fields are, or what check runs on a provided value. These factories should use the standard Dagger runtime types for factories, providers and null checks instead. Behaviour, parameter order and field names should stay as they are. This matters because the component and its factories need to agree on types, and because the DI graph should be readable and maintainable.

Today `ViewModelFactoryProvider` implements `d_2<Function1<CreationExtras, ViewModel>>` and holds eight `j_2` fields, one each for `PurchaseUseCase`, `GetProfileUseCase`, `TrackEventUseCase`, `StorePurchaseFinder`, `GetProductDetailsUseCase`, `GetSubscriptionPricesUseCase`, `PurchaseProcessor` and `PaymentConfigProvider`. The private constructor and the static `create` take the same eight `j_2` parameters in that order. The static provide method passes the result of `PurchaseModule.Companion.createViewModelFactory` through `i_2.f` before returning it. From their use, `d_2` acts as the factory interface, `j_2` as the per-type supplier, and `i_2.f` as the not-null check on a value a module provides. The names themselves say none of this, and that is the problem.

Dagger's own runtime already has types that fill exactly these roles. `dagger.internal.Factory` is the factory contract. `dagger.internal.Provider` is the supplier type. `Preconditions.checkNotNullFromProvides` is the check for a provides method's result. I will swap the three `yh0` imports for these and change each use in place. The class then implements `Factory<Function1<CreationExtras, ViewModel>>`, every field and parameter becomes `Provider<…>`, and the provide method calls `checkNotNullFromProvides`.

I considered a thin local alias or wrapper that keeps the `yh0` names but adds documentation. I am not doing that, because it keeps a second vocabulary for the same concepts. I also considered `javax.inject.Provider` for the fields. That would not line up with the rest of the graph. `OnboardingComponent` declares its fields as `dagger.internal.Provider`, and it hands them straight into `ViewModelFactoryProvider.create`, so the factory has to take that same type. For the same reason this cannot be done one file at a time. `OnboardingComponent`, `ViewModelFactory` and `LastCycleCalendarPresenterFactory` move to the same imports at the same time. In `OnboardingComponent`, the builder's `i_2.b` calls become `Preconditions.checkNotNull`. I still need to search the project for any remaining `yh0.` imports so no factory is left on the old types. One caution for that search: `androidx.activity.j_2` in the component is a different package's type despite the similar name, and it stays as it is.

Some things must not change. The field names are positional, not descriptive, and the class comment says so, for example `lastCycleProvider` holding `PurchaseUseCase`. I am keeping those names, because renaming them here would mix a cosmetic change into a type migration. Parameter order in the constructor, `create` and the `createViewModelFactory` call also stays identical. All eight types differ, so the compiler catches a swapped pair, but I should not rely on that alone. The null check must keep its meaning: if `createViewModelFactory` returns null, provisioning should still fail immediately rather than hand null to callers. `checkNotNullFromProvides` does that. Its message differs from whatever `i_2.f` produced, so any test asserting exact message text would need updating.

The class comment says provideInstance always goes through `PaywallViewModelModule.INSTANCE`, but the static provide method calls `PurchaseModule.Companion`. That mismatch deserves a look, but it is outside this migration, so I am leaving the comment alone.

A test should build the onboarding component with a fake `AppComponent` and activity. It should then obtain the `Function1<CreationExtras, ViewModel>` through `ViewModelFactoryProvider` and check that the value is non-null. A second test should make the provide method receive a null result from the module and expect a `NullPointerException`. A third should check that `create` wires all eight providers through in order, with `get` on the factory pulling each one.